The admin configuration helper misbehaves under load and on bad input. Concurrent requests share one parsed-config object, so one request can read another's file timestamp. A request without the instance-name parameter crashes with a NullPointerException instead of a clear error. Several file reads leave handles open, which leaks descriptors over a long-running server. The file copy routine ignores how many bytes were actually read and fails on any file needing more than one read pass. Requests should stay independent, missing parameters should be handled cleanly, files should always be closed, and copies should be complete and correct.

Right now AdminConfig keeps a static XmlConfig field, xConfig, and both config-loading methods assign a fresh XmlConfig to it on every call. They then read getLastModified from that field. Because it is a single static slot, two servlet threads can interleave: one thread assigns its instance, another overwrites it, and the first reads the modification time of the wrong file. That time decides whether the cached node in xHash gets reparsed, so the cache can go stale or reparse the wrong thing. The object is used only inside each method call, so the fix is to make it a local variable in both places and drop the static field. I still need to check that nothing else in the class reads xConfig, but the only uses I know of are the assignments and getLastModified reads in these two methods.

The instance-name lookups call equals on the result of hRequest.getParameter(PARAM_INSTANCE_NAME) right away, so a missing parameter throws NullPointerException. In the method that builds and returns the config node, the clearest behaviour is to reject the request with a ServletException naming the bad instance name. That method already deals in servlet-level failures, and callers get a meaningful message instead of a bare NPE. The other lookup returns a long, probably a timestamp, so there I return 0L for a missing name. That reads as "nothing known", the same neutral value the method would report for an unknown file, and it avoids turning a harmless query into an exception.

Resource handling is loose in three places. The messages.properties stream passed to prop.load is never closed. I wrap the load in try/finally so the stream closes even if loading fails, and the outer catch of Throwable stays as it is. The BufferedReader that scans the object file for the docroot is never closed either. I put the read loop in a try with a finally that closes the reader. The early break out of the loop still passes through the finally, and objDocroot is populated after the close just as before.

The copy routine has a real logic bug, not just a leak. It allocates a buffer of size available(), then calls read and write with a running offset as the buffer index. After the first pass the offset is non-zero while the new buffer is only i bytes long, so read or write goes out of bounds. It also ignores read's return value, so a short read writes garbage bytes. I read into position 0, keep the count n, stop on a negative return, write exactly n bytes, and advance the offset by n only as a running total. I also considered rewriting the loop around a fixed buffer and read returning -1. I am keeping the available()-driven shape to stay close to the existing behaviour, and the read guard covers a short or final read.

The copy streams are closed only on the success path, so any failure leaks both. I add a finally that closes each one if it is non-null, swallowing close errors so the original exception, rewrapped as IOException, is what callers see. The existing explicit closes inside the try can stay, since closing a file stream twice does no harm. For this to compile, filecopy and copiedfile must be declared before the try and start as null. I need to confirm that and move the declarations if they are not already there.

Tests should cover several points. A missing instance name should make the node-loading method throw ServletException and make the long-returning method give 0L. Copying a file larger than a single available() chunk, or a multi-megabyte file, should produce an identical copy. A concurrent test with two different config files should check that each request's reparse decision follows its own file's modification time.